When the home-index or playback server answers with an error, the live-stream card's network calls do not release their connections, so the shared client's pool can fill up over time. Failed answers should free their connections just as successful ones do, and tests should be able to prove it.

The test server fixture records every request. It answers 401 on "/m" and on paths under "/p/" when the bearer header is not "Bearer T1", and otherwise serves normal content. Tests cannot force a server error on a chosen endpoint, so there is no way to exercise the error branches. In the callables, a response that is not successful is dropped without being closed. That probably leaves its connection busy in the cached OkHttp client's pool. Wrapping each response in use() fixes that. While I am in those callables, I will also copy DEFAULT_PARAMETERS instead of mutating the shared map.

For the fixture, I will add a public path-prefix field and check it with startsWith right after the request is recorded and before the auth check. That way a failing endpoint returns 500 with a small body whatever the header, and servers.request(path) still finds the request. The default is "none", which no encoded path can match because paths begin with "/". Using a prefix lets "/p/" cover every playback path. A prefix of "/m" would also catch any other path that starts with "/m", which is probably acceptable. The new test should force each of "/m" and "/p/" to fail, bind the card, assert the request arrived, and assert that the pool's busy count (total connections minus idle) does not grow.